The settings job tests carry their own copies of helpers that the other job tests also copy: waiting on a service callback, polling a condition while the app's clock runs, making a unique account, logging in, and opening a second client of the account. These should be shared so every job test logs in the same way. Separately, the test where another client's change should arrive through the push long poll is unreliable. It needs to reliably see a folder made elsewhere show up in the app's root list.

Right now the test class defines a `Call` interface and a `call` method. `call` wraps an `ICallback.Stub`, waits until `done` fires and returns the `Result`. It also has a static `waitFor` that loops for up to 20 seconds, calling `Start.idle(20)` and sleeping 10 ms each pass. The `logIn` setup runs `Start.idle(0)` and builds an account name from `System.nanoTime()` and a static counter. It then registers and logs in through `accountService()`, asserting that neither `Result` has an error. `otherClient` builds a `SybedorApi` from an `AppSession` with placeholder consumer keys and logs in with xAuth. The file browser and gallery job tests each have their own version of the same pieces, so I am moving them into `Start`.

In `Start` I add a public `waitFor` that turns any exception into an `AssertionError` and idles 100 ms per pass. Because it throws no checked exception, it can be used freely inside lambdas. I also add a `Done` callback with volatile `calls` and `result` fields and an `await`, plus `newAccount`, `register`, `logIn` and `client(account, boolean)`. I read the boolean as whether to register the account first. The file browser test passes true to create the account it uploads into, while this test passes false for an account that already exists. I want to confirm that in the helper. Here `logIn` becomes three calls. The error asserts and the initial idle now probably live inside the helpers, and I should check that they really do. `onServer` uses a fresh `client(account, false)` per lookup, as `otherClient` did. The QQ login test logs out with a `Done` and awaits it, ignoring the result as before. Once the imports for `ICallback`, `Result`, `SybedorApi`, `AppSession`, `AccessType`, `Callable` and the `accounts` counter are unused, they go.

The real bug is in the push long-poll test. It opens the other client, idles 1000 ms and creates `/from-tablet`. The folder then doesn't reliably appear, for two reasons. First, the shadowed network is probably not Wi-Fi by default. On mobile data the login syncs the tree only in part, and pushes only bring changes into a fully synced tree. Second, when a push arrives, the app asks for a diff from the cursor the login sync ended at. For 5 s after that sync it answers from its cache. So a change made inside that window is answered from the cache and doesn't show up, however long `waitFor` polls.

I prefer fixing the conditions to lengthening the idle. I set the `ConnectivityManager` shadow's active network to a connected `TYPE_WIFI` `ShadowNetworkInfo` and log in again so the sync is a full one. Then I sleep 5000 ms of real time before the other client acts, and only then build the root URI query and create the folder. The real-time sleep assumes the cache window is measured against wall-clock time rather than the Robolectric clock. That is probably so, since `idle` only moves the main looper, but I should check it in the cache code. This test needs `ConnectivityManager`, `NetworkInfo`, `Context` and `shadowOf`. The only new import is `ShadowNetworkInfo`, so I need to check the others are already imported in the file.

One edge case concerns `Done`. `done` may run on a binder or background thread, so its fields are volatile. `calls++` is not atomic, but `await` only checks `calls > 0`, so that is harmless. The longer polling step means `waitFor` gives up at the same 20 s bound but checks less often. Conditions that need a delayed message should still come due because each idle pass moves the clock.

The test itself should keep pinning down what matters: after the other client creates `/from-tablet`, querying the root URI eventually returns a row for it. The setup should still leave each test with a new, registered, logged-in account whose login succeeded without error.